On devices below API 21, every update, APK and dataset URL that UrlBuilder produces has its "https://" quietly swapped for "http://". Those URLs should keep the scheme they were configured with on every device. The hidden rewrite makes URLs differ by platform and ties a plain string builder to Android's Build class.

Today baseUrl picks either appName+target or appName+"test/"+target, depending on isRelease from the BuildVersion source. It then passes the result through downgradeToHttp, which checks Build.VERSION.SDK_INT < 21 and replaces "https://" with "http://". Because buildUrl, apkUrl and datasetUrl all go through baseUrl, each of them inherits that rewrite. It is the only thing that makes the class depend on android.os.Build. I could make the downgrade a switch, but a switch would keep the platform branch and the import. Dropping the helper and returning the chosen string directly is simpler, and the class becomes plain Java.

The release/test selection and the "/"+file joining stay as they are. Callers that relied on the HTTP fallback on old devices still need a look, and so might the minimum SDK. A test should pin down that baseUrl and apkUrl return an https prefix unchanged, for both a release and a test build.